The update dialog's update paths are hard to follow. Names like `tryPrimaryUpdate`, `trySecondaryUpdate` and `fallbackUpdate` don't say which store or page each one opens. Installing a downloaded APK also lives apart from the other app and package helpers. The helpers should have descriptive names and sit together so the update flow reads clearly.

Right now `checkUpdate` in `UpdateDialog` tries `UpdateUtil.tryPrimaryUpdate`, then `UpdateUtil.trySecondaryUpdate`. If `downloadUrl` is set it downloads and installs. Otherwise it calls `UpdateUtil.fallbackUpdate`. When a cached APK already exists, `ApkInstaller.install` is used. The generic names hide what each step does: open the app store, open the brand's store, or open the QQ app detail page. So I'm renaming them to `openAppStore`, `openAppStoreForBrand` and `openQqAppDetail`. The install call moves into a new `AppUtils` object as `installApk`, next to `isAppInstalled`. It builds a FileProvider URI under the package name plus ".fileprovider" and fires an ACTION_VIEW intent with the new-task and read-URI flags.

This is a rename and move, so the order and fallbacks in `checkUpdate` stay the same. So does disabling the buttons once a download starts. `UpdateUtil` needs the renamed methods. Other callers of `ApkInstaller` probably need updating, and the old class can go once nothing refers to it. A test should check that the cached-APK path still fires an install intent with the right MIME type and URI authority.